PartnerDetailsActivity calls helpers with unclear short names that say nothing about what they do. Examples are b_2.j, b_2.h, b_2.H, d_2.a, o_2, a_2.H and c_2, along with a stray `Object ignored = f_2.a` read. Because of this the screen is hard to read and review, and it does not match the activities next to it, which now use the ordinary library calls. I want the activity to call the real AndroidX, Material, kotlinx.serialization and Kotlin runtime APIs by their public names. The partner screen must look and behave exactly as it does today: tab colours, the material and participant lists, and the tab wiring should not change.

At the moment the activity runs all of its checks and library work through helpers whose names tell me nothing. There is b_2.j(intent, "getIntent(...)") and b_2.h(app). There is b_2.H("binding") followed by `throw null` whenever the binding is missing. The fallback tab colour comes from d_2.a(fallbackApp, 2131100481), and just before it sits a read of f_2.a whose value is never used. The materials string is decoded with json.a(a_2.H(new c_2(serializer)), string) against a Json instance typed M7.b_2. The tab and pager pair is wired through o_2 and its method a(). Because of how the calls are used, I read them as the Kotlin Intrinsics checks, ContextCompat.getColor, a nullable ArrayList serializer, Json.decodeFromString and TabLayoutMediator.attach.

My plan is to map each call to its public counterpart, one for one. b_2.j becomes Intrinsics.checkNotNullExpressionValue, b_2.h becomes checkNotNull, and b_2.H becomes throwUninitializedPropertyAccessException. The existing `throw null` after each binding check stays so that the flow analysis remains as it is. d_2.a becomes ContextCompat.getColor. The json field gets its real type, Json, and the decode becomes json.decodeFromString(BuiltinSerializersKt.getNullable(new ArrayListSerializer(serializer)), string). o_2 becomes TabLayoutMediator with attach().

The other approach the code invites is to keep the short helpers and simply add comments. I don't want that. The other activities, such as the privacy policy and maps screens, are being moved to ContextCompat and Intrinsics in the same way, and model classes like QuestionResultResponse now use ArrayListSerializer directly. Calling the public names keeps the project consistent. It also lets the imports state what the file depends on.

I have to take care that nothing changes in behaviour. The f_2.a read probably only forced a class to initialise. I drop it, which means I am assuming ContextCompat needs no such step; that deserves a quick check. The nullable wrapper around the list serializer has to stay. The JSON can probably decode to null, and the cast to List then gives a null materials list, so removing the wrapper would change what happens for a literal "null" payload. Several guards stay exactly as they are: the materials.length() > 5 threshold, the participants check, the hasMaterials == 0 && !hasParticipantsFlag test that hides the tab layout, the colour resource id 2131100481, and RefreshAction(12, this) as the tab configuration strategy.

Beyond the call sites, the imports change. ContextCompat, TabLayoutMediator, BuiltinSerializersKt, ArrayListSerializer, Json and Intrinsics come in, and g5, l5, L7, n4 and s0 go out. I still need to confirm that ApiUrls.json is declared as Json, or can be assigned to it. I also need to confirm that RefreshAction implements TabLayoutMediator.TabConfigurationStrategy, because otherwise the constructor will not compile.

A test should pin down four things. First, a partner whose materials JSON is longer than five characters decodes into a list of Material and turns on the materials tab. Second, a missing or short materials or participants string hides the tab layout. Third, when the app config is absent, the tab background uses the bundled colour, and when it is present it uses colorPrimary. Fourth, after onCreate the mediator has attached, so the TabLayout's tab count equals the pager adapter's item count.